The playback speed button works, but its job is named PrefetchAtPositionJob and its value is called positionSeconds. Anyone reading it would think a click prefetches at a position, not that it stores the chosen speed. The names should say what the job does so the code is not misread.

Today PlaybackSpeedAction.b() launches, in the view model's scope, a job named PrefetchAtPositionJob, passing the view model and this.speed. That job's prefetch() only calls prefsStore.setPlaybackSpeed with its argument, and the argument is called positionSeconds. So the behaviour is already correct: the chosen speed is written as the playback speed and replaces any earlier value. The problem is the names, which describe prefetching at a position. The class doc on PlaybackSpeedAction repeats the misleading name too.

I'll rename the job class to SavePlaybackSpeedJob, the field and constructor parameter to speed, and the method to save(). I'll keep its shape as it is, including the three-argument constructor that takes a continuation for the Java launch and the invoke override, because PlaybackSpeedAction calls it that way. Then I'll update the launch call and the doc comment here. Anything else that refers to the old name still needs a search. A test should check that a click stores exactly the speed it carries.